When the view leaves, the request to follow a BBS user keeps running and its callback can still drive the view's loading dialog and success or failure methods. That request should be cancelled along with the presenter's other work when the presenter is torn down, so late responses never reach a view that is gone.

Right now the follow request hands an anonymous ResponseSubscriber straight to addBBSUserFollowModel.requestAddBBSUserFollow along with params. Nothing keeps a reference to it. Its callbacks call into addBBSUserFollowView, including onAddBBSUserFollowFailed with bean.getDesc(), so a response that arrives after the screen closes still touches the view. The presenter already has a compositeSubscription field. It is probably unsubscribed in a detach or destroy method, which I still need to check, but this call never registers with it.

I will assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. Adding it before the request starts means an early unsubscribe still reaches it. The alternative of having the model return a Subscription would change the model contract, and this fix stays inside the presenter. A test should confirm that once compositeSubscription is cleared, a later response calls no method on the view.